Several places in the app go through in-house wrappers for preferences, JSON and event posting. Others call utility-library entry points whose short names, like `c.a`, `c.b`, `a.d` and `ToastUtils.b`, say nothing about what they do. That makes the map screen, the search-permission click, the mine fragment and the user session hard to read and maintain. I want these call sites to use the utility library's ordinary, documented API directly. Behaviour must not change: the same preference keys and files, the same one-time map reload, the same saved-location handling, and the same toasts and logging.

Today `MainActivity` logs each URL in `shouldOverrideUrlLoading` through `com.blankj.utilcode.util.c.a`, and exceptions through `c.b`. What those names mean is unclear, but they are used as debug and error logging. The "isFirstLoad" flag is read and cleared through `PrefsHelper.getInstance()`. In `onMapLoaded`, the "myLastLocation" JSON is parsed with `GsonHelper.getGson()` into a `PoiBean`, and a parse failure yields null. The other call sites follow the same pattern. `UserSession` uses `PrefsHelper.getInstance(SESSION_PREFS)` and posts `UserInfoChanged` through `EventCenter`. `SearchPermissionClick` and `XbqMineFragment` use `a.d(...)` to open activities and `ToastUtils.b` for toasts. I'll replace all of these with `SPUtils`, `GsonUtils`, `LogUtils`, `ActivityUtils`, `ToastUtils.showShort` and `EventBus.getDefault()`. That removes a layer of indirection rather than adding another wrapper over the same calls.

The main risk is storage. Values written before this change must still be found afterwards. The keys stay literally the same: "isFirstLoad", "myLastLocation", and the `UserSession` keys under `SESSION_PREFS`. I still need to check that `PrefsHelper`'s default instance and `SPUtils.getInstance()` resolve to the same preferences file. If they don't, users would see the first-load reload fire again and lose their saved location. The typed `putBoolean` and `putString` become overloaded `put` calls. The writer of "myLastLocation" keeps its trailing `false` argument, and the `true` in `saveLoginData` stays as it is. The "baidumap" branch must still always return true and reload `xyAddressUrl` only while the flag is true. In the other files I'll update imports, and once nothing references `PrefsHelper`, `GsonHelper` or `EventCenter`, they can probably go.

Tests should pin down a few things. "isFirstLoad" flips from its default of true to false after the first baidumap URL, and a second such URL does not reload. A location written by `SearchPermissionClick` round-trips into `PoiBean` in `onMapLoaded`. A malformed stored string still yields null. `clearUserData` removes the session keys and posts `UserInfoChanged` to EventBus subscribers.